The main screen shows an ad and some random event dialogs (the smoking event and the department dialogs) when it comes back to the foreground. No test covers this. A regression could stop the ad or the dialogs from appearing, or could show ads to people who turned them off, and nothing would catch it. I want coverage proving that resuming can bring up each of these, and that it never opens the ad screen once ads are disabled.

As I understand it, MainActivity rolls the dice on every resume. It may start AdActivity, show the smoking event dialog, or show one of the department dialogs. Each roll is throttled by timestamps on the real clock; the comment I'm writing puts the intervals at about 8.3 and 10 minutes. A test that just pauses and resumes in a loop would hit the throttle after the first try and never see anything. Faking the system clock would be heavier than needed. I'd rather reset lastAdCheckTime and lastDialogCheckTime to 0 before each cycle, as if ten minutes had passed. That means those fields must be reachable from the test, so I still need to check their visibility. Because the outcome is random, I loop up to 1000 times until the ad, the smoking dialog and a department dialog have each appeared at least once, then assert all three.

Some edge cases matter. Setup may already queue started activities, so I drain getNextStartedActivity before looping, or a stale intent could count as an ad. To recognise a department dialog I count shown dialogs whose positive button reads "Ответить"; the smoking dialog uses the existing shown helper with its title string. After that I set ads_disabled to true and run 200 pause/resume cycles. Each cycle must start no activity at all, which pins down that the preference suppresses the ad screen.